The bounding-box type carries a pile of redundant alias accessors: getStart/getEnd, getFirst/getSecond, getMiddle, getExtent, and several isValid synonyms. Callers mix them freely, which makes code harder to read and the interface harder to maintain. I want one canonical name per concept, used consistently everywhere.

In the canvas controller's zoom-to-fit logic, the box corners are read through bbox.getStart() and bbox.getEnd(), and the center through bbox.getMiddle(). In Clip these are only defaults that forward to getMin, getMax and getCenter. Other callers reach the same values under still other names, such as getFirst, getSecond, getFirstPoint and getLastPoint. The aliases add no behaviour, only ambiguity. "Start/end" even suggests a direction that a bounding box does not have. I am removing the aliases from Clip rather than deprecating them, so every call site has to move to getMin, getMax and getCenter. Compiler errors will point out any I miss.

This controller only needs the three renames. Behaviour stays the same because the aliases delegated directly. The zoom decision still uses max.vectorTo(min), badgeSize and the view size exactly as before. Other files need the same sweep, including the fonts, camera, hit filter and glyph layout. A few also move from addPoint and the transformPath/transformSegment variants to add and transform. There is no new behaviour to test beyond a clean build. Existing zoom-to-fit tests should keep passing unchanged.